The PDF tools list screen still uses unclear, non-standard forms for its file-picker launcher and its LiveData subscription. It also refers to a PDF file model and a preferences counter that the rest of the app has renamed or moved. It no longer fits the ad-gate and split-PDF callbacks that now launch through this screen's launcher and reset the shared user-action count. The screen should use the standard AndroidX activity-result and LiveData APIs and the current model and preference names. Back presses should still add 1 to the shared count, so the screen builds and behaves consistently with the other tool screens.

Today the constructor builds `pickerLauncher` by calling `this.P(new PickerContract(), new PickerResultCallback(this))` and casting the result to `ActivityResultRegistry$a`. What those names stand for is unclear. `onBackPressed` bumps a counter through `setCount`/`getCount`. `PdfFile` comes from `ra`, and the view model's list is observed with `pdfsLiveData.d(this, …)`. None of this matches the surrounding code any more. `ToolsAdapter` registers with `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), …)`. The ad callbacks reset `getPrefHelper().setUserActionCount(0)`. `PdfFile` lives in `models`. `LaunchSplitCallback` now calls `pickerLauncher.launch(new Intent(...))` with the split-PDF extras.

So I will type `pickerLauncher` as `ActivityResultLauncher<Intent>` and register it with `StartActivityForResult` in the constructor. That is the contract whose input is exactly the Intent the split callback passes. I could keep a custom contract, but that would leave an opaque type in a public field that other classes call directly. Registering in the constructor, before the activity starts, satisfies the rule that registration happens before STARTED. I still need to check that `PickerResultCallback` accepts an `ActivityResult` under this contract, and that `HomeFragmentViewModel` exposes `getPdfsLiveData()`. The observer moves to the standard `observe(this, new PdfFilesObserver(this))`, tied to this activity's lifecycle.

The back-press behaviour stays the same: add 1 to the shared count, then call `super.onBackPressed()`. Only the accessor names change, to the user-action count that the ad callbacks reset. The `PdfFile` import moves to `models`, and I should check any other use in this class. Tests should pin down three things. First, one back press raises the user-action count by exactly 1. Second, launching split from this screen starts `SplitPdfActivity` with `pathOfItem` and `nameOfFile`, and the result reaches `PickerResultCallback`. Third, updates to the view model's PDF list arrive through `PdfFilesObserver` only while the activity is active.